The plugin's tests for encrypting the router login password repeat the same long round trip twice. One test covers a short password and one covers a password longer than one AES block, and each builds its own RSA key, challenge and AES decryption. The copies have already drifted: one decrypts a single block and the other decrypts every block. I want both cases to go through one identical encrypt-and-read-back path, with each test stating only its password, the expected hex length and the expected result. That way they check the same thing, and adding another password length is a one-liner.

Right now both router password tests in DalteZoPluginTest run the whole exchange inline. Each one calls publicKeyBase64AndPrivateKey and rebuilds the RSA public key from the Base64-then-hex modulus. It encrypts a fixed AES key hex as the router's challenge and calls getPasswordEncrypt with its password. Then it decodes the answer to hex, checks its length and AES/CBC-decrypts what follows the first 32 hex characters with a zero IV. The only real differences are the password and the expected length: 64 for "Admin12345" and 96 for "MyHomeRouter2024!".

The duplication matters because the copies already disagree in a small way. The short-password test calls its bytes "block", and its comment says the router reads the second AES block. The long-password test decrypts everything after the challenge block. With a 64-character hex answer those are the same bytes, so the short test isn't wrong. Still, there are two versions of "what the router does", and a future edit to one would quietly leave the other behind.

My plan is to turn the body of the first test into a private helper that takes the password. It returns a pair of the answer's hex length and the string decrypted from all blocks after the challenge block, trimmed of trailing NUL characters. The decryption follows the long test's form, decrypting every remaining block. The comment changes to say the router reads the password back from the blocks after the challenge block, not from the second block alone. Each test then becomes one assertEquals against a pair such as 64 to "Admin12345". The long test keeps its note that 17 bytes take two AES blocks after the challenge block.

I considered returning the raw hex and letting each test do its own length check and decryption. That would put the decryption back into every test, which is the thing I'm removing. Asserting length and plaintext separately inside the helper would hide the expected values from the test names' bodies. A pair keeps both expectations visible at the call site, and a single assertEquals failure shows both values at once.

On edge cases, the helper's NUL trim assumes the plugin pads with zero bytes. A password whose last real character is NUL would be misread, but no test uses one. A password of exactly 16 bytes is not covered here, and whether getPasswordEncrypt adds a full extra block in that case still needs a look before anyone writes that case. The AES key hex stays a fixed test constant in the helper, so the results are deterministic apart from the RSA key pair, which does not affect the decrypted plaintext.

Nothing outside this test class needs to change for this, and the plugin code itself is untouched. The tests should still pin down both the hex length, which proves the number of AES blocks, and the exact recovered password for the single-block and multi-block cases. They keep their current names, so their history stays readable.